Several adapter factories in the live room screens pick view holders by matching hard-coded integer view types such as 901901, 206, 201 and 1. These magic numbers can silently drift from the values the items actually report. Each factory should match against the same named view-type definition its items use.

In the header fragment, the factory passed to BaseRecyclerViewAdapter for topUserAdapter creates an AvatarWithFrameViewHolder only when viewType equals the literal 901901. Every other type gets a bare RecyclerView.ViewHolder that the bind callback leaves alone. If the item's reported type ever changes, the literal stops matching. Every row would then get the bare holder and show nothing, with no crash to flag it. The number also says nothing to a reader.

I'll match against AvatarWithFrameViewItem.VIEW_TYPE_AVATAR_WITH_FRAME instead, probably the value the item itself returns, so the factory and the item share one definition. Inlining a local constant would still leave two copies to keep in sync. The else branch stays as it is, and I'll update the comment to name the constant. The listener, mission reward and mission supporter factories get the same treatment, using their own type constants. A test should check that an AvatarWithFrameViewItem's view type makes the factory return an AvatarWithFrameViewHolder.